The OTP verification component holder no longer compiles against the current ComponentHolderDelegate. It passes its factory under a parameter name the delegate does not take, and it delegates `dependencies` in a way that does not fit. Bring it in line with the delegate so the feature builds and injects dependencies like the other feature modules.

OtpVerificationComponentHolder builds its delegate with `init = { OtpVerificationComponent.initAndGet(it) }` and declares `dependencies` as `by componentHolderDelegate`, which treats the delegate object itself as a property delegate. The other holders (Template, PdfViewer, ImageViewer) are moving to a single constructor parameter, `componentFactory`, with explicit type arguments. Template also stops using `by componentHolderDelegate` and reads its component through `initAndGetComponent()`. That suggests the delegate is probably no longer meant to act as a property delegate directly. I rename the argument to `componentFactory` and delegate `dependencies` to the delegate's own property with `by componentHolderDelegate::dependencies`. That way, reads and writes go straight to the state the factory uses.

The holder is internal, but its overridden `dependencies` property is typed `OtpVerificationDependencies`. Making that interface public probably matters for other modules that implement or supply it, so I want that change in place too. A test should check three things: setting `dependencies` on the holder is seen by the delegate, `get()` builds the component from those dependencies, and repeated `get()` calls follow the delegate's caching behaviour.